The generated user-event response models depend on types from outside the app's domain layer: UserEventType and RecorderFragment from the `events` package, and an arguments interface from `lj`. The arguments class also carries fields such as title and url that do not match the server's keys. These models should implement the app's own user-event domain interfaces instead. event_type should stay the plain string the server sends, so an event type the app has never seen does not depend on an enum. The argument fields should match the wire keys.

Today UserEventJsonJsonAdapter asks Moshi for a UserEventType adapter for "event_type". Its own comment says that the outcome for an unrecognised string depends on that adapter. UserEventJson exposes event_type as that type and arguments as RecorderFragment. I am moving both the JSON class and the adapter to the domain interfaces, which declare event_type as String? and arguments as UserEventArguments?. That means eventTypeAdapter becomes a JsonAdapter<String?> built from String::class.java, and the local eventType variable becomes String?, so the `events` import can go. I could keep an enum and add a lenient fallback, but the domain contract is a string. Passing the raw value through means new server event types simply arrive as text. Any caller that compared event_type against enum constants probably needs updating, and I still need to check for those. The doc comment that mentions UserEventType also needs a look.

While I'm in the toJson methods of the three response adapters, I'm replacing Objects.requireNonNull with an elvis that throws NullPointerException. The message stays the same. Unlike requireNonNull, the elvis gives a smart-cast non-null value. Tests should cover three things: an unknown event_type string round-trips unchanged, a null event_type reads back as null, and snake_case argument keys such as course_name land in the matching fields. They should also check that writing a null root still throws NullPointerException with the "Wrap in .nullSafe()" message.